The browser's database test covers history and passwords, but nothing checks bookmarks. Bookmark storage could break quietly: duplicate URLs, ordering, edits, deletes, or export/import losing entries. A test is needed that adds, edits, deletes and lists bookmarks and sends them through export and import. It should pin down one bookmark per URL and a list sorted by title.

The test class already initialises AppUtils against the Robolectric application before each test and checks the history and password databases. BookmarkDatabase is a singleton holding state across tests, so I start and end with clearBookmarks. I add "Beta", then "Alpha" and "Alpha again" on the same URL. That lets one test show that a second add on an existing URL leaves one row, so the count is 2, and that getBookmarks sorts by title, so "Alpha again" comes first. Next I update the second row through its index to a new title and URL and check that the URL reads back. I also update the class comment to name bookmarks.

For the round trip I export to a string before the delete. Then deleteBookmark must return true, getBookmarkCount must drop to 1, and after a clear, importBookmarks on a JSONObject parsed from the export must restore 2. I go through the public API and not raw SQL because export and import are what users depend on. Any index-based calls still need a look at how HistoryItem.index maps to row ids.